The completed-lessons screen builds its grouped list adapter from a class with an unclear short name that does not match the grouped adapter library the other screens use. The screen should use that same library type, so it compiles and its grouped title and media rows display.

On each successful load the activity appends the new data to `dataList` and builds a fresh anonymous adapter over the whole accumulated list, so the list rebinds from the top. That adapter is typed as `e.d.a.a`, which is unclear and does not line up with the grouped adapter the credit-record fragment now uses, `com.githang.groundrecycleradapter.GroupRecyclerAdapter`. I will point both the declared type and the anonymous subclass at that class, keeping the same generic arguments and the same `dataList` constructor argument. I will fully qualify the name instead of adding an import, so this file stays a one-line change.

`TitleViewHolder` and `MediaViewHolder` now extend `RecyclerView.ViewHolder`, which should satisfy the adapter's generic bounds. The overridden method is still called `a(item)`. I still need to check that this name, and the other overrides, match the library's abstract methods, or the anonymous class will not compile. A test should confirm that the activity builds and shows grouped titles and media rows. It should also confirm that a second page still appends to the list and then rebinds from the top.